State holders are typed inconsistently across the UI code. Some places use `runtime.MutableState`, some `g0.MutableState`, some `IntentHolder` or `TextState`. Because these names disagree, state objects cannot pass cleanly between classes like `VisibilityToggle`, `PlayerHolder` and `ApiTask`. Every class should use the standard Compose state types, so the shared state lines up and the code builds against one API.

`VisibilityToggle` keeps three state references, `loadingState`, `focusState` and `visibleState`, and its constructor takes them as `runtime.MutableState`. The focus callback writes `it2.isFocused()` into `loadingState` through a local of that same type. Nearby code is moving to `androidx.compose.runtime.MutableState`. For example, `PlayerHolder.visibleState` and `ApiTask`'s casts now use it. That leaves this class declaring a different state type from the values its callers hand it. The mismatch is the problem. The state logic itself is not.

I am only retyping the three fields, the constructor parameters and the local in the focus branch to the Compose interface, with no change to what is read or written. A thin adapter around the old type would keep two state types alive, which is the situation I am trying to end. Every site that constructs `VisibilityToggle` has to pass Compose states and still needs a look, and so do any remaining `runtime.MutableState` imports. The comment about the flag never clearing on blur does not match the focus branch, which writes `it2.isFocused()` into `loadingState` on each event. A test should build the class from `mutableStateOf` values and check that a focus event sets `loadingState`.